Image loading in the project details screen builds its Glide options with calls whose meaning is unclear: single-letter methods and an odd cache constant. The screen should load its banner image through Glide's standard, readable API, like the other screens, so the code is clear and maintainable.

When the project details screen shows an image instead of a video, it builds a RequestOptions with `.h(R.mipmap.banner_default)` and `.a(DiskCacheStrategy.c_3)`, and it uses `DrawableTransitionOptions.d()` for the transition. Nobody can tell from these names what they do, and they probably do not match the Glide API the project builds against. Going by how the same options read elsewhere, the intent is a banner_default placeholder, a cross-fade, and caching of the source data.

I'll spell these out with Glide's public calls: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `DrawableTransitionOptions.withCrossFade()`. The request stays the same: load `data` with the same options into `imageView`, and hide `videoView`. I'm not adding a shared helper, because the other screens being cleaned up build their options inline too. A check should confirm that the placeholder shows while the image loads and that the image fades in.